Two test classes work out "milliseconds from now until 8:00 a given number of days ahead" with the same hand-written Calendar block. One checks the notification service's first alarm two days out, the other the count-4 reschedule three days out. The copies can drift apart. The tests should share one way of expressing that expected delay, so each assertion reads as a single clear expectation.

In BackgroundTest, the first alarm check gets a Calendar instance and records now. It sets the hour to 8 and minute and second to 0, adds two days, and compares the difference with the scheduled trigger time minus SystemClock.elapsedRealtime(), within a 5000 ms tolerance. NotificationRulesTest repeats the same steps with three days and a 3000 ms tolerance. I'll put one protected static helper, untilEight(days), on GameTest, which BackgroundTest already extends. Both call sites then become one-liners. A plain static utility class is the other option the code suggests, but GameTest is already the shared home for test helpers like accept and text.

NotificationRulesTest currently runs on its own with its own RobolectricTestRunner setup, Splash activity and db. To reach the helper it has to extend GameTest and use GameTest's app and db. That probably means GameTest already loads the game the same way, which needs checking. SQLiteRulesTest has the same duplicated setup, so I'll move it over too. After that, the Calendar and PendingIntent imports in BackgroundTest are unused and can go. The helper must keep the existing arithmetic exactly: it sets the time fields, then adds the days, and returns the difference from the captured now. The existing tolerances stay at each call site.